The icon on the main content area opens and closes the navigation drawer, but the code names it for something else. The image is called a play button, the two text buttons are just "action 1" and "action 2", the presenter's handler is called "back", and the view method it calls is named as if it showed a notice. The contract's description also calls this the export screen. Anyone changing these click paths is misled. Rename things so they say what they do: a menu icon that toggles the drawer, camera and gallery buttons, and a home screen. Behaviour must stay the same.

Here is what the binding does now. It takes `ivPlay` from `bindings[3]`, `tvAction1` from `bindings[1]` and `tvAction2` from `bindings[2]`. On a full rebind, when the dirty mask 2 is set, it attaches callbacks 3, 1 and 2 to those views, and callback 4 to `lottieView`. Callback 3 runs `viewModel.onBack()` when the view model is not null. In `ExportPresenterImpl`, `onBack` calls `view.showNotice()`. In `MainActivity`, `showNotice` checks `drawerLayout.isDrawerOpen(Gravity.START)` and closes the start drawer if it is open, otherwise opens it. So every name on this path says something other than what it does. It is not a play button, it goes nowhere "back", and it shows no notice. It is a drawer toggle.

I want to rename the whole path at once. It is tempting to add a new presenter method next to `onBack` and leave the old one, but that keeps two entry points where only one is real. So I rename the presenter method to `onMenu` in the interface and the implementation. I rename the view method to `toggleDrawer` in the contract and in `MainActivity`. In the binding, the fields become `ivMenu`, `tvCamera` and `tvGallery`, and callback 3 calls `onMenu`. The binding indices, callback ids and the mask 2 check stay exactly as they are, so the wiring does not change. Only the names do. I also update the comment that maps views to callbacks, and change the contract's Javadoc from "Export screen" to "Home screen". The constructor comment still says callback 3 "goes back", so that needs a look as well.

There are some risks with the renames. `ivPlay` is a public final field. Any other code that reads `binding.ivPlay` will stop compiling, so I still need to search for callers. The text views are private, so renaming them only affects this class. This binding is probably tied to view ids in a layout, so those ids probably need the same rename to stay consistent. I need to check that. The interface types `ExportPresenter` and `ExportView` keep their names this time, so anything that implements them only has to change the one method each.

A test should check that tapping the view at `bindings[3]` opens the start drawer when it is closed and closes it when it is open. It should also check that the camera and gallery buttons still reach callbacks 1 and 2. Finally, it should confirm the listeners are attached only on a full rebind and not when only the view model changes.